The tag classes contain misspelled local variable names. In the month picker and the date picker the constraints string is held in "contraintClause". The date picker's separator flag is "isFirstContraintProp", and the data grid column holds the grid id in "parenId". These typos make the code harder to read and search. The names should be spelled correctly everywhere, and the rendered HTML must stay exactly the same.

In VTMonthPicker, doStartTag builds the constraints attribute in a local String named contraintClause. It appends " datePattern:'…' " when format is non-empty and then always wraps the result as constraints = "{…}". That value goes into the input element only when label is not null. The logic is fine. Only the misspelled name is the problem, so I rename it to constraintClause at its declaration, the append, the wrap and its use in the control string.

The same misspelling appears in VTDatePicker, where isFirstContraintProp sits beside contraintClause, and VTColumnDataGrid has parenId for the parent grid id. I fix those in the same pass so the spelling is consistent, including the comments that mention the old names. I considered also tidying the logic, for example the "!= true" comparisons on the Boolean flag and the case-sensitive includingTime check. I'm leaving them alone because this is meant to be a pure rename with no change in behavior.

All of these are locals, so nothing outside each method should depend on the old names. Still, a search over the project for "contraint" and "parenId" is a cheap check that nothing is missed. A test should confirm the output is unchanged. With format="MM/yyyy" and a label set, the month picker should still emit constraints = "{ datePattern:'MM/yyyy' }", and with no format it should emit constraints = "{}".